When the server answers a bazi or fortune request with a body that parses to nothing (literally `null`), the loader neither reports a failure nor sends the next request. The app then looks stuck: the screen waits forever, and later requests from the same loader go nowhere. Asking the same jieqi or fortune loader twice when the answer is already cached should also answer both times, not just the first. Every request should end in exactly one callback, success or failure, so callers can rely on it and retry.

Today the loaders in the network layer, LoadBaZiData, LoadFortuneData and LoadNetData, are each tested only once per instance. A cached jieqi or fortune answer arrives at once with no network call. Nothing checks what happens on a second call to the same object. The null-body case is not covered at all. As far as I can tell, a 200 response whose body Gson turns into null is treated as neither success nor failure. The callback is probably never invoked. If the loader also guards against overlapping requests with some in-progress state, that state probably never clears, so the next requestData or requestOnePageData is dropped.

The fix belongs in the loaders. A parsed-null result has to count as a failure and reach the caller's failure path. The cache-hit path and every other exit have to leave the loader ready for another request. I would rather route every ending through one place that clears state and calls back than patch each branch separately. Relying on callers to build a fresh loader for each request is not an answer: the tests and the app both reuse instances. Any in-progress guard should be checked across all exits of LoadBaZiData and LoadFortuneData, including LoadOnePageCallBack, which the tests construct directly.

The tests in NetLoadersTest should pin down three things. First, calling requestJieqi twice on one LoadNetData with a warm cache yields two identical answers. Second, calling requestOnePageData twice on one LoadFortuneData yields two results. Third, a real HTTP round trip returning "null" fails and does not block the next request.

For that round trip I'll start a JDK HttpServer on the loopback address with port 0, so the test never clashes with a fixed port. Every path answers 200 with the four bytes "null". I'll point UrlAboutTools.REQUESTBASEURL at it and drive one bazi and one fortune loader through two rounds, sharing a single Answers. After round i the shared failure count must reach 2*i. That shows each round produced exactly two failures and the second round was actually sent. Afterwards I stop the server. REQUESTBASEURL is static, so other tests that depend on it may need it reset; that still needs a look.